The billing product-detail callbacks and loaders are wired inconsistently. Some depend on a separate state object and call `postState`, while others call `dispatch` or `dispatchCallback`. They also use the detail listener without its product type. I want every one of them to go through the single billing service for posting and price formatting, and to use the listener typed to `SdkProductDetails`, so the billing layer builds and behaves consistently.

Today `ProductDetailsCallback2` takes a `BillingState` dispatcher and an untyped `IKBillingDetailListener`. Both `onProductsLoaded` and `onBillingError` hand their work to `dispatcher.postState`, which calls `notifySuccess` or `notifyError`. Its siblings each reach the dispatcher differently: `BillingService.state.dispatch`, `BillingManager2.instance.dispatchCallback`, or a `logger.post`. The listener interface is now used with a type parameter, so the bare form no longer fits. The fix is to take `BillingService` directly, call its `post`, and use `IKBillingDetailListener<SdkProductDetails>?` in the constructor and in both companion helpers. Threading `BillingState` through with a renamed method would keep two dispatch paths alive.

Behaviour should stay the same. Results are still posted rather than sent straight from the billing callback. Only the first product is delivered, a null or empty list still gives `onSuccess(null)`, and a null listener is still skipped. The other callbacks, loaders and price listeners need the same retyping, and the loaders switch to `load()`. Any caller that still builds this class with a `BillingState` needs a look. A test should check that success and error both arrive through `post`, and that an empty list yields null.